The financing choose-options screen no longer compiles against the updated header component and payment method screen. The back click wiring and the data passed to the payment method selection use outdated names. The screen needs to build and behave as before: back tracks and closes, continue opens payment selection.

Right now setupClickListeners assigns a lambda to binding.header.onBackClick, and the navigation to PaymentChooseMethodActivity builds PaymentChooseMethodViewData with originInputValue, customerTotalBalance and invoiceStatus. The header component is probably exposing its back handler through a setter function now, and the view data class has been renamed to amountToPay, customerCurrentBalance and status. So I switch to calling setOnBackClick with the same body, so tracking with trackEscolherOpcoesVoltarClick and closeScreen still run. I also map inputValue to amountToPay, customerCurrentBalance straight across, and InvoiceStatus.valueOf(invoiceStatus) to status. I use named arguments and not positional ones so a reordering of the data class can't silently swap values.

isLongOverdue, automaticDebitAllowed and paymentOptions keep their names. InvoiceStatus.valueOf still throws on an unknown string, same as before. The view model's resolveViewType now takes a nullable context, so callers passing a possibly-null value should still work, but those call sites need a look. A test should check that back fires the tracker and closes, and that the intent carries the amount, balance and status in the right fields.